The horizontal top-views section still depends on the old per-item view-model class. It also uses the old color helper name. Both have been renamed or moved elsewhere in the project, so this widget no longer lines up with the rest of the codebase and probably does not compile. It should be brought in line with the current item-holder type and color helper. What it shows and how it behaves must not change.

Right now TopViewsSectionView keeps a HashMap from section key to a MutableList of CollectionViewModel2. In addColumn it fills each column with three fixed slots. Each slot is built as CollectionViewModel2(this, column), and the slot's binding root is added to the column as a LinearLayout. It also imports getResourceColor from app.helpers. The item class is now TopViewsHolder in app.ui.actions2, which names what it is: a holder for one top-views slot. The color helper is now resolveColor. The other widgets are being moved to the new helper names in the same pass.

I'll import resolveColor under the alias getResourceColor. That way, any place in the file that already calls getResourceColor keeps working without a rename. The other choice is to rename every call site, which touches more lines for no change in behavior. I'll switch the map type, the local list and the constructor call to TopViewsHolder. This assumes the new class takes the same (view, column) arguments and exposes binding.root the same way, and I still need to check that. The three-slot limit stays as it is, and items past the third are still not shown. A test should check that each column gets exactly three children and that sectionItems holds three holders per key.